The live-creation presenter's home-channel loader is being renamed to `getHomeChannelList`. This screen still calls it `loadHomeChannels`, so it no longer matches the presenter. Update both call sites so that channels still load on refresh and when the channel picker opens empty.

Right now the activity loads home channels in two places through `liveCreatePresenter.loadHomeChannels`. In `refreshLiveState` it passes `false`, which per the comment preselects the first channel without opening the dialog. In the channel-picker click path it passes `true` after `showLoading(true)`, but only when `channelList` is empty. The presenter method is now named `getHomeChannelList`, with the same boolean meaning, so these calls have to follow the new name.

I'm only swapping the method name. The boolean arguments, the user-id guard before `loadLiveInfo`, and the branch that shows a toast when `mTvAddGoods` is selected all stay exactly as they are. I'll also search for any other callers of the old name elsewhere in the project, since the presenter and probably other screens change alongside this one. A test should check that a refresh requests channels with `false` and that tapping with an empty list requests them with `true`.